The photo editing screen is very hard to maintain. It extends a base class with an unclear one-letter name. It calls Glide, Universal Image Loader and the support permission helpers through short, meaningless names, and it reaches into library internals to do so. Several fields also have vague names such as `ready`, `index` and `flag`. Nobody can tell what the code does or safely upgrade a dependency. I want the screen to use the libraries' normal public APIs and descriptive member names. Editing, sticker loading, cache clearing, permissions and ads must behave exactly as they do now.

The editing activity extends `l` and holds a `d` for its image loader. It loads the main photo by pulling fields `D`, `E` and `F` out of a builder, then chaining `d()` and `a(ivImg)` on a hand-assembled request. Permission checks go through `b.h.e.a_2.a` and `b.h.d.a_2.a`. The image-loading callbacks are four overloads all called `a` or `b`, so the only way to tell start, complete, failure and cancel apart is by parameter types and that one letter. The behaviour is fine. The problem is that none of it is readable, and any library upgrade would break it silently.

The fix is to speak the libraries' own vocabulary. I will extend `AppCompatActivity` and use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. I will use `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(this))` and an `ImageLoadingListener` with its named callbacks. For the main image I will use `Glide.with(this).load(path).asBitmap()`, then `fitCenter()` and `into(ivImg)`. I am reading the old `d()` as the fit-center step, but it is unclear, so I should confirm that the photo still scales the same way inside the frame.

I considered keeping the old classes and only adding comments. That leaves the builder-field reaching in place, and that is the fragile part. For the cache clearing in `reloadImage`, the old code calls `imageLoader.a()` and then reads `a.n` and `a.o` from the configuration. The public `getMemoryCache()` and `getDiskCache()` probably do the same configuration check internally, so the explicit call can go. The logic must stay as it is. Every memory-cache key that starts with the `file://` URI is collected first and removed after the loop. The disk-cache file is deleted only if it is non-null and exists, and then the image is reloaded with a listener that only toggles loading state.

Then I will rename members to say what they hold:
- `ready` becomes `controlsVisible`
- `overlay` becomes `overlayImage`
- `seekOverlay` becomes `opacitySeekBar`
- `index` becomes `alphaValue`
- `flag` becomes `effectApplied`
- `populateAd` becomes `showNativeAd`

The constructor default for `controlsVisible` stays `true`. The layout ids `R.id.overlay` and `R.id.seekOverlay` keep their names, so no layout file changes. Because these fields and the method are public, other code probably touches them: adapters, touch listeners and the ad listener. Each reference needs a look. The ad listener import moves to `app.listener.AdListener`, so I need to confirm that class exists with a constructor taking the activity and that it calls the renamed ad method. I will also add a small `refreshViews()` that delegates to `hideStickerEdit()`, probably for callers outside the activity.

The edge cases to keep are these:
- A sticker load that completes with a null bitmap only clears the loading flag.
- `checkPermissions` queues WRITE_EXTERNAL_STORAGE before CAMERA and requests only what is missing under code 4. It returns true only when both are granted.
- The rationale branch still decides between re-asking and telling the user to enable permissions in settings.
- The loader initialisation stays inside its try/catch, so a failure there is only printed.

Other parts of the project move in step. The shared cache manager switches to Volley's `RequestQueue`, `DiskBasedCache`, `BasicNetwork` and `ImageLoader.ImageCache`, so those dependencies have to be declared in the build. A test should pin down three things. `reloadImage` evicts every key with the URI prefix and deletes an existing disk file. `checkPermissions` requests the right array, in the right order, under code 4. A null sticker bitmap adds no sticker view. Beyond that, the project compiling against the real library artifacts is itself the main check.